The employee trajectory history screen's test only checks that a month of days loads. It never checks that the per-day count row actually sits inside the header container, nor that the previous/next month controls work. Nothing verifies that stepping forward from the current month is refused with a toast, that stepping back changes the title and re-requests data for the earlier month, or that stepping forward again returns to the current month. I want the history test to pin these behaviours down and capture a screenshot of the screen, so layout and month navigation regressions are caught.

Today employeeMapLeadsToTheHistoryAndADaysTrajectory opens the trajectory card and the employee map, then the history activity. It asserts that the texts "12月14日", "3.2", "12月15日" and "1.5" appear and that the last employeeHistoryTrajectory.do request carried employeeCode=1001. After that it clicks a day and moves on. The month title and the tv_premonth/tv_nextmonth controls are never exercised, and nothing checks geometry.

For layout I compare real on-screen rectangles. I use getGlobalVisibleRect on ll_container and ll_toolbar and assert that the header contains the counts row. That only means something if views are laid out with real measurements, so I switch the class to @GraphicsMode(NATIVE). The same mode probably also makes the screenshot I want at the end through AppStart.shot worth keeping.

For navigation I build the expected title from Calendar: the month number plus the title suffix string the screen uses. Tapping next at the start must raise the "last month" toast, read through ShadowToast.getTextOfLatestToast, and leave the title unchanged. Tapping previous must show last month's number. I format the previous month as yyyy-MM and wait up to 5000 ms for a request containing month= that value. The network reply is asynchronous, so I use AppStart.await instead of asserting immediately. Tapping next again must restore the current-month title. Before the screenshot and the existing day click, I wait for "12月15日" to be back in the view texts. Otherwise the click on that day could race the reload. I deliberately don't assert on that wait's result, because the later click fails loudly anyway if the day is missing.

Edge cases: Calendar.add with -1 handles January rolling back into December of the prior year, and the yyyy-MM string follows that. Computing month numbers as get(MONTH)+1 keeps the title check independent of locale. The test does assume the screen starts on the current month, which I believe is its default but should confirm in the activity. It also assumes the fake server answers a request for any month with the same fixture, since the later flow still expects the December days. That is worth checking in the server stub. No production code needs to change for this. Only the new imports are needed: Rect, TextView, GraphicsMode, ShadowToast, SimpleDateFormat and Calendar.